The text info destination still draws its screen through the shared ComposeUiHelpers object, and it takes NavScope from the old scope package. It should call the text info screen directly and use the navigation scope that destinations now run in. That keeps it consistent with the rest of the navigation code.

Today TextInfoDestination's Content runs on a NavScope imported from the scope package. It resolves a TextCallback from dependencies() and hands it to ComposeUiHelpers.TextInfoScreen. The destination interfaces now draw their body inside a NavScope from the navscope package, which wraps compose-destinations' DestinationScope. So the Content extension receiver here has to be that type, or the override no longer matches. The navscope NavScope also has a composable dependencies() that returns NavDependencies, so I expect the dependencies().resolve(TextCallback::class) call to stay as it is. It still needs a look that NavDependencies actually has resolve with that signature.

For the screen, I import TextInfoScreen from app.textinfo instead of going through the ComposeUiHelpers object. I am probably not the only one calling that helper, so other callers of ComposeUiHelpers.TextInfoScreen need checking and moving too. A test should navigate to this destination and check that the text info screen renders with the resolved callback.